The web activity's save-to-PDF and permission code uses terse local names that hide what they hold. The printer is `pc`, the row id returned by the saved-record lookup is `t`, and the permissions array in the permission-result callback is `strArr`. Anyone reading the insert-or-update branch has to work out what `t` means before they can follow it. I want these renamed to descriptive names, with behaviour left exactly as it is: same paths, same SQL, same toasts, same request-code handling. This is part of a wider readability cleanup of similar names across the app's activities.

Today the save path in webMainActivity builds the Documents/short_name directory and creates a PdfPrinter named `pc` from `pdfPrintAttrs`. On Lollipop and above it prints the WebView's print adapter to a timestamped PDF. It then asks `dbHelper.getSavedId(timestamp)` for an existing row and stores the result in `t`. A value of "N" means no row exists, so it inserts. Otherwise it updates the row whose id is `t`. The permission callback takes its string array as `strArr`. None of this is broken. The names just force the reader to trace each variable back to where it comes from, and `t` is the worst case because it is both a sentinel check and a SQL key.

I'm renaming `pc` to `pdfPrinter`, `t` to `savedId` and `strArr` to `permissions`. `permissions` matches the conventional parameter name of `onRequestPermissionsResult`. `savedId` says what the lookup returns, which makes the "N" check and the `where id=` clause readable on sight. I considered more ambitious cleanups the code invites. The `mypath` File and the `path` string compute the same directory twice, and the `savedId` value is overloaded with a sentinel. Changing either would alter behaviour or structure, though, and this pass is meant to be purely about names. I'm leaving them alone. The other activities are getting the same treatment: `float1` becomes `value`, the pager listener's `i`/`v`/`i1` become position names, and `folder`/`u2` become `file`/`uri`.

Edge cases are limited to making sure every use is renamed. `t` appears in the equalsIgnoreCase check and inside `sqlQuote` in the update statement, and both must change together. `pc` is used only inside the API-level guard. Renaming a method parameter doesn't affect overriding, so the callback still overrides correctly. I should check that `permissions` doesn't shadow a field of the same name that the method body relies on. The body visible here only checks `requestCode != 10` before proceeding, but the rest still needs a look.

A test doesn't need to cover new behaviour, only confirm nothing moved. It should check that saving a new timestamp inserts a row and shows "File saved ...". It should check that saving an existing one updates by the looked-up id and shows "File updated...". And it should confirm that a permission result with a request code other than 10 returns early.